The RegisterNewCbTest cases don't exercise the real journey. They set the application's restartHandled flag by hand and then build the new-account registration screen directly with an empty Intent. They never go through the welcome screen's Register button or the "has a CB account" question. The test also stops once the PIN-creation screen appears.

The test should instead reach the registration form the way a customer does, starting from the welcome screen. It should then carry on past PIN creation until the customer is logged in on the dashboard. That would catch regressions anywhere along the whole registration path.

Right now submitAccount builds the new-account registration View straight away with Robolectric.buildActivity and a bare Intent. Before that it forces MBankingApplication.restartHandled to true so the screen believes the launcher already ran. This skips the entry path completely. If the welcome screen's Register button broke, or the dialog row for "Register New Account" broke, or the extras that screen passes along broke, this test would still pass. The end of the happy-path test has the same gap: it only checks that RegisterExistingCbTest.createPin lands on the tf03_create_pin View, not that the customer actually gets logged in.

The sibling tests (existing CB, branch, legacy app) share these helpers, so I'd rather not write welcome-screen navigation again in each one. The plan is a single static register(type) helper in RegisterExistingCbTest. It turns on the welcome-screen register options as the bank's settings would, opens the welcome screen, clicks Register, answers Yes and then picks the named row, and returns the activity that gets started. Here I call it with "Register New Account" and assert that the result is this flow's View. I also keep the Intent construction out, which makes the Intent and Robolectric imports unused, so I drop them.

Getting there through the welcome screen has a cost: that screen makes server calls of its own. The test later checks the last five entries of server.calls, so I clear server.calls immediately after landing on the form. That keeps any later checks on the full call list limited to registration calls.

For the ending, I'll switch to a createPinAndLogIn helper and assert that the final screen is the f08_dashboard View. That test pins down the whole chain, from the welcome screen to a logged-in session. The other three registration tests need exactly the same rewrite.